The conversation selector fragment, like several other fragments and activities, still reaches into the application's dependency graph through the old generated component type and its old field for the component's own instance. That type has been replaced by AppComponent, which exposes itself through a self reference, so these call sites no longer line up with it. The selector screen's view-model wiring needs to follow the same component type and accessor as the rest of the app, so it keeps building and its providers are still created once and reused.

Right now the fragment casts the application's appComponent to DaggerAppComponent, takes its root, and builds a SelectorComponentImpl from that plus an ActivityModule for the activity. It then lazily creates SwitchingProvider instances, at index 0 for SelectorVM and index 1 for SelectorContentUpdatesViewModel, caching each on the selector component so later lookups reuse it. The problem is only the names: the component class is now AppComponent, and it reaches its own instance through `self` instead of `root`. The other fragments, except ConversationGuestFeedFragment, are moving to the same `self` accessor for their provider calls. The old import and references no longer match.

I keep the logic exactly as it is and only retarget the type: import AppComponent, cast to it, use `.self`, and construct AppComponent.SelectorComponentImpl and its nested SwitchingProvider with the same arguments and indices. Other call sites now use AppComponent.ProviderSwitch for top-level providers, but the selector and NCM subcomponents keep their nested SwitchingProvider. So I don't switch this one to ProviderSwitch. The indices 0 and 1 must stay tied to the selector view models, and the null argument to SelectorComponentImpl stays.

The ClassCastException path for a non-CircuitApplication context doesn't change. Other call sites, probably including ones not yet looked at, also need the rename. A test should confirm that attaching the fragment yields working factories, and that a second lookup on the same selector component reuses the cached providers.